The joystick list adapter still reads the list activity's static connection fields by their old names, `connectionStatus` and `remoteIP`. The activity now uses different names, so the adapter no longer compiles. It needs to build again and keep the same connect-or-open behaviour when a joystick entry is tapped.

When a list entry is clicked, the adapter checks the connection state held in a static field on JoysticListActivity. If that value is 0, it opens Connect with the joystick name and request code 2. Otherwise it opens ControlActivity and passes the remote address and the talk and screen ports. The activity now exposes the state as `connectionState` and the address as `remoteIp`, so I only need to point the two references at those names. Adding alias fields on the activity would keep two names for one piece of state, which I don't want. The other fields the adapter reads, `remotePort`, `remoteTalkPort` and `remoteScreenPort`, keep their names.

The intent extra keys stay exactly as they are, including "remoteIP" with its original casing. ControlActivity probably reads that key, so it must not change along with the field name. Other classes that read these statics probably need the same rename, and I still need to search the project for them. A test should check two things. A disconnected state (0) must launch Connect. A non-zero state must launch ControlActivity, with the "remoteIP" extra holding the activity's `remoteIp` value.